Across the passenger-car screens, every check for whether a vehicle or order is "OIL" or "ELECTRIC" goes through `k0_2.b(...)`. Nobody reading the code can tell what that call does without opening it. The same unclear naming shows up in a few related imports. These checks decide labels, units, colours, warning counts and fee text, so readers need to see at a glance that they are plain equality tests. The goal is for these comparisons to use a clearly named equality helper. Behaviour for every input, including null or unexpected energy names, must stay exactly as it is now.

In this class, `getVoltageStatus`, `getStartStatus`, the colour method that returns `R.color.color_333333` or `R.color.red`, and `getFuelOrElectric` all branch on `k0_2.b("OIL", index)` and then `k0_2.b("ELECTRIC", index)`. Each has a fallback when neither matches, usually "--". The pattern repeats in `CarInfoView`, `ShortPayBackActivity`, `ControlCarFragment`, `CarStatusPopupWindowActivity` and `ReservationOrder`. Read in context, `k0_2.b` is an equality test between two values, and the call sites treat it as null-tolerant. The `index` or model string can come straight from a bean, and nothing guards it first. The only exception is the popup, which checks `TextUtils.isEmpty` before the call.

My plan is to switch every call site to `ObjectUtils.equals` from the same `com.blankj.utilcode.util` package. That keeps the dependency where it is and makes the intent obvious. I could write `"OIL".equals(index)` or `TextUtils.equals` inline, and both would also be null-tolerant. But that would change the style at about twenty sites, and using the library helper keeps the edit a mechanical one-for-one swap. I still need to confirm that `ObjectUtils.equals` has the same contract as `k0_2.b`. It should return false, not throw, when the second argument is null, and it should not fold case. If it differs, the fallbacks to "--", to `color_333333`, or to the "%" and "电量" labels could quietly change.

The renaming reaches beyond this file. In `ControlCarFragment`, the old `z0_2` import goes away and its uses need to be checked. `ReservationOrder` also swaps `b1_2` for `TimeUtils`, so every call through `b1_2` there has to be renamed consistently, or the build breaks. Some comments quote the old call text, and those have to follow the new name. That includes the comment in `CarStatusPopupWindowActivity` about keeping the label and unit conditions in step, and the Javadoc on `getEndEnergyPercent`. Other files probably use these helpers too, so a project-wide search for the old class names is needed before the old classes can be considered unused.

A test should cover this class's public methods with `index` set to "OIL", "ELECTRIC", null, and an unknown value such as "oil" or "HYBRID". For the oil and electric inputs it should check that the expected branch runs. For null and unknown values it should check that `getFuelOrElectric` returns "--" and that nothing throws from the comparison itself. A similar check on `ReservationOrder.getEndEnergyPercent` with business type 2 would confirm that the oil versus surplus-electric choice is unchanged.